The send-to-PTA dialog has several robustness problems. If it is closed while network requests are still in flight, those requests keep running and their callbacks fire against a fragment that is already gone. Cancelling the confirmation prompt that appears after "check all" leaves the checkbox ticked even though nothing was confirmed. Hiding the progress indicator can crash when it is not present. The connectivity check can crash on devices that have no mobile or no Wi-Fi network. All four should behave gracefully.

Right now the dialog builds a Volley `mRequestQueue` and tags its requests with `TAG`, but nothing cancels them when the fragment is destroyed, so responses can arrive after teardown and touch a dead fragment or its views. Overriding `onDestroy` to call `cancelAll(TAG)` before `super.onDestroy()` is the narrowest fix. It is guarded by a null check because the queue may never have been created if the user never triggered a request. I'm cancelling by tag rather than stopping the queue, since the queue may be shared more widely. I should confirm that every request in this file is actually tagged with `TAG`.

The "check all" flow shows an AlertDialog built with `builder`. The positive path fills `mylist`. A back press or an outside tap cancels the dialog, and nothing resets `checkall`, so the UI says everything is selected while the list is not populated. I'm adding an `OnCancelListener` that unchecks `checkall`. This listener only fires on a genuine cancel. If the negative button also leaves the box checked, that is a separate issue to look at, not something this listener covers.

The progress-hide method looks up `ProgressBarDialog` by tag and removes it unconditionally. `remove(null)` throws when the dialog was never shown or was already dismissed, so I'm guarding it. The connectivity helper calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences both results, but either can return null on a Wi-Fi-only tablet or a device without telephony. I'm checking each one for null before reading its state. I'm keeping the deprecated API rather than migrating it, to keep the change small. Tests should cover dismissing the dialog mid-request, cancelling the prompt with back, hiding progress twice, and a device with a null mobile NetworkInfo.